The user session view model still depends on several in-house helpers: a custom view-model base class, a user-preferences reader, and a LiveData extension for setting the user id. We want to drop those helpers, so the class should rely on the standard lifecycle ViewModel and on the shared common settings. Fetching the user, the language preference it reports, and change notifications for the user id must all behave exactly as before.

Today `UserSessionViewModel` extends `app.viewmodel.AbsViewModel`. It reads the language preference through `UserPreferences(preferences).read()`, pushes id changes with the `userLiveData.setUserId(newId)` extension, and in `fetchUser` invokes `setUser(getUser())` as if it were a function before collecting the flow. I will import androidx `ViewModel` under the alias `AbsViewModel`, so the class declaration and any subclasses stay unchanged. I will take the preference from `LocaleSettings(preferences).languageWithCountry` in the shared common package, and call `userLiveData.postValue(newId)` directly. `fetchUser` will call the `setUser` method on the `setUser` object explicitly. That probably means the dependency no longer has an invoke operator, but I still need to check.

Each swap needs a look. Anything the old base class provided, such as scopes or helpers, must either exist on androidx `ViewModel` or be replaced, or the code won't compile. `languageWithCountry` has to return the same format `read()` did, or the user data will quietly change. `setUserId` may have done more than post the value, so I need to confirm it didn't. `postValue` is asynchronous, so observers see the id only once the main thread runs the posted task, and only the latest of rapid posts is kept. The `changed` guard and the cache update stay as they are. A test should check that a changed id, name or email posts exactly one value, and that an unchanged one posts nothing. It should also check that the preference string matches what it was before.